In the share center, when the camera is closed without taking a photo, the app still acts as if a shot was taken: the previous photo can be sent again and a new entry appears in the list. When an upload fails partway, the user gets no feedback and a phantom entry stays listed. Cancelling should do nothing, and a failed upload should show the "share failed" message and leave the list unchanged.

Today onActivityResult for REQUESTCODE_TAKE ignores resultCode. It rebuilds mUploadFilePath from the fixed camera file name, calls requestUploadToken and then update(true) right away. So a cancelled camera re-sends whatever avatar image is still on external storage and adds a list entry. REQUESTCODE_PICK also calls update(true) before any upload has happened. On the failure side, the token request path gives no feedback when it does not proceed, and the upload completion handler only handles info.isOK(). A network error just leaves the optimistic entry in the list. I return early when resultCode isn't RESULT_OK. I move update(true) into the upload step, where I capture the newly inserted head item as a final MsgInfo. On a failed upload I post a runnable to the UI thread, because the SDK calls back on its own worker thread. It shows request_share_failed and removes exactly that item. I also add the same toast to the token-request branch that currently does nothing. While here, delete-by-index with mIndex is fragile once items can come and go, so I track the item to delete as an object instead.

Tests: extend the take-photo test with a RESULT_CANCELED result. After a short settle time the list count and the server's share count must both stay at 2. A new test lets the token task run, then stops the backend before the upload. It expects the "分享失败" toast and an empty list.